Compose modifier calls across the screens go through opaque helpers such as androidx.compose.foundation.layout.a.f, which say nothing about what they do. In the prayer-notification card's "no saved location" hint, swap the one we use for a readable padding call, keeping the layout as it is.

When no location is saved, PrayerNotificationCardContent shows an error-coloured hint at size 12, telling the user to open Home and allow location. Its modifier comes from androidx.compose.foundation.layout.a.f(ModifierCompanion.INSTANCE, 16.0f, 12.0f). Nothing in the name says what it does. The same call in other screens is being replaced with PaddingKt.padding using the same arguments, so it is probably horizontal and vertical padding. I'll follow that convention here and import PaddingKt instead of writing out the fully qualified name.

This should only rename the call, with the same receiver and the same 16/12 values. The one thing to confirm is that PaddingKt.padding with two floats resolves to the same horizontal/vertical overload and not to something else. A screenshot test of the card with no saved location should show identical insets before and after. I'll also check that PaddingKt is in the build, since other files now depend on it as well.